The composable singleton holders use names like `lambda-1` and `lambda-2`, which give readers no hint of which button label each one supplies. They should carry descriptive names tied to the button they label, so call sites read clearly and are easier to maintain.

In the welcome singleton object, two `Function3<RowScope, Composer, Int, Unit>` values built with `composableLambdaInstance` are named `lambda-1` and `lambda-2`. The KDoc ties the first to StyledButtonTextSmall, and I read the two as the unlock and next button labels. The backtick names need escaping at every use and say nothing about intent. I am renaming them to `unlockLabel` and `nextLabel`. I am not changing their types, keys (649883587 and -1048953176), `tracked = false`, or casts. Those keys are probably what keeps each lambda's identity across recomposition, so only the property name moves.

The same renaming is under way in the user profile, recovery settings and space config singletons, and in the top-level `ComposableSingletons.lambda_1` that becomes `navHost`, called from `App`. Each call site that references the welcome lambdas still needs a look so it uses the new names. The code should compile with no unresolved references left. A UI check should confirm each button still shows its label.